The crypto provider checker does not build cleanly. When a key fails to initialise the cipher, it reports the failure with a localized message taken from a messages holder that it names with a dollar sign, CryptoProviderChecker$IMessagesList, and nothing in the source declares a type it can resolve to. I want the class to compile and to raise its RSA and AES key exceptions with a proper localizable "Invalid key." message that goes through the project's usual i18n mechanism. The varargs parameter in the bootstrap helpers is also named "arargs", which reads like a typo and should be tidied.

Right now, when initCipher or initCipherIv throws while preparing encryption, the checker wraps the error in KeyRsaException or KeyAesException. The message comes from CryptoProviderChecker$IMessagesList.INSTANCE.invalid_key(). In Java source, a nested type is written with a dot, not a dollar sign. A dollar-named identifier only resolves if a top-level type with exactly that name exists, and I expect none does. So these two throw sites are probably the reason the class will not compile. I still need to search the project for a file or class with that name before deciding how to fix it.

The cleanest fix is to declare the message holder inside CryptoProviderChecker as a nested interface, IMessagesList, annotated @Localizable. Its INSTANCE comes from LocalizableFactory.create, and invalid_key() carries @DefaultString("Invalid key."). Both throw sites then refer to it as IMessagesList. I prefer this to pulling the string into a shared messages file because the message is used only here, and other classes in the project seem to follow the same nested-interface pattern. That needs confirming, though. Hard-coding the string would make it compile too, but the text would then bypass localization, and the throw sites already expect a localized accessor. This needs imports for DefaultString, Localizable and LocalizableFactory from com._1c.g5.i18n, and the i18n dependency must be available to this bundle. If a properties resource keyed by the interface is expected for other locales, it may need an entry for invalid_key. That still needs a look.

Separately, the static site and constant helpers take a varargs parameter named arargs. I'll rename it to args everywhere it is used: in the invokeWithArguments calls, in the args[2] comparison against the call site's target type, and in the identity cast. This is a pure rename. The checks that throw ClassCastException, WrongMethodTypeException and BootstrapMethodError keep their conditions unchanged.

For tests, the main thing is that the module compiles. After that, a test should pass an unusable RSA public key spec and an unusable AES key or IV. It should then assert two things: that KeyRsaException and KeyAesException are thrown with the original exception as their cause, and that under the default locale the message is "Invalid key.". A simple test that IMessagesList.INSTANCE is not null and returns that default string would catch a wiring mistake in the localization factory.